The client's delete calls, which remove an account, a user permission or a group permission, leave the HTTP response open after the request completes. Repeated deletes can hold connections or other resources until they are garbage collected, which may exhaust the pool under load. Each delete should release its response as soon as the call returns.

In StudioResourceImpl, three methods call webTarget.path(uri.toString()).request().delete(): the ones for "accounts/{accountId}", "accounts/{accountId}/user-permissions/{userId}" and "accounts/{accountId}/group-permissions/{groupId}". The comment says no body is read back and nothing goes to the caller, so the returned Response is simply dropped. A JAX-RS Response that is never read or closed can keep its underlying connection or entity stream held, probably until finalization. The fix is to call close() on the Response each delete returns. Wrapping it in try-with-resources would also work, but nothing uses the response, so a chained close() is enough and keeps each call to one line. An exception thrown by close() still goes to the existing catch that calls handleAndThrow. If delete() itself throws, there is no Response to close.

Other methods in the file that return or read a body probably release it when the entity is read, but I should check for any other discarded Response. A test should confirm that each of the three delete methods closes the Response it gets back, for example with a mocked Invocation.Builder whose Response is verified closed.